In the presenter for the reading screen, the chapter objects built while parsing a book's chapter list, and the loop in `loadCategory` that fills in ids, all use a local variable called `response`. These objects are not network responses. They are `BookChapterBean` chapter entries built or filled in locally. The misleading name makes the chapter-parsing code harder to read and review. The name should say what the object is, and behaviour must stay exactly the same: the same ids, links, titles, book ids and content settings, added to the list in the same order.

Two near-identical blocks parse chapter strings into `BookChapterBean` objects. Each takes the chapter name from the part after the first underscore. It substitutes the chapter id into the link template at `[chapterId]`. It then sets `mId`, link, title and bookId, and copies `contentPath`, `filterWords` and `removePath` from `bean`. The id is an MD5-by-16 hash of the resolved link, and each object goes into `mList`. `loadCategory` walks a list that is passed in, sets each entry's id from its own link and its bookId, and then calls `mvpView.showCategory(list)`. In all three places the chapter object is named `response`. That reads as if it were the result of a request, but it is a bean assembled or filled in right there.

I'm renaming the local to `bookChapterBean` in all three spots. It matches the type, and it reads clearly next to the existing `bean`, which holds the source configuration. I'm keeping this a pure rename. The two parsing blocks are obviously duplicated and could be pulled into one helper that builds a chapter from `bean`, the link, the chapter id and the name. But that changes structure, and I'd rather not mix it with a readability fix. It can come separately, and keeping the blocks parallel for now makes a later extraction easy to check. I'm also leaving the comment about the link-derived id alone. It still describes the behaviour accurately: entries that resolve to the same link end up with the same id.

The points to watch are scope and shadowing. Each new name is scoped to its loop body or for-each, and `bean`, `link`, `chapterId` and `chapterName` keep their meaning. I need to be sure no other local or field named `bookChapterBean` is in scope in those lambdas, and that every use of the old name is updated, including the reads in `setId(MD5Utils.strToMd5By16(...getLink()))`. Nothing outside this class should depend on a local variable name, so I don't expect other files to need changes.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the current behaviour. A chapter string in the form id_name should produce a bean whose title is the text after the first underscore. Its link should have `[chapterId]` replaced. Its id should equal the 16-character MD5 of that link. Its content path, filter words and remove path should be copied from the source. `loadCategory` should also be checked: it should assign a link-derived id and the given bookId to every entry before handing the list to the view.